The ground-height lookup used in the script bytecode handler, when it spawns projectiles and model scene entities, currently lives in the general math helper class. It reads per-tile scene data rather than doing pure arithmetic, so it is in the wrong place and hard to find next to the other tile lookups. The lookup should move to where the rest of the tile data handling lives, and every caller should follow it. Projectile end heights and entity placement heights must come out exactly as they do today.

Today this handler calls GameMath.getGroundHeight twice. In the projectile branch it passes endFineX, endFineY, the current plane (768211421 * FirstFallbackLookup.counter) and a trailing int, subtracts scaledEndHeight, and hands the result to projectile.moveTowards. In the entity branch it passes centerX, centerY and the same plane value (written as FirstFallbackLookup.counter * 768211421, which is the same product), subtracts heightOffset, and uses the result as the ModelSceneEntity height. The arithmetic is fine. The problem is only where the helper lives. It samples tile data, so the math class is a poor home for it.

I am moving the lookup into EnumRegistry as getTileSettingAt and pointing both call sites here at it. I keep the argument list, order and trailing int exactly as they are, so the call sites change only in the receiver and method name. I considered leaving a forwarding method in GameMath, but that would leave two entry points for one lookup. I prefer one canonical location, so I will update all callers instead. The trailing int's purpose is unclear, so I pass each site's current value through unchanged rather than unifying them.

Other call sites of the old helper across the project probably need the same update, and I still need to search for any remaining references before removing the old method. A test should place a projectile and a model entity on known tiles. It should confirm that the height given to moveTowards and the height stored in the entity match what the old lookup produced, including on uneven terrain where the sampled corners differ.